When a from date is stored in the Zoho Reports integration settings, only the initial upload honours it. Clicking Upload Now, or waiting for the scheduled upload, sends requests regardless of that date, so older requests the user deliberately left out end up in the workspace anyway. Every upload, whether initial, instant or scheduled, should respect the stored from date. When no from date is set, uploads should behave as they do today.

Today the configurator reads the FROMDATE value from the ZRConfig settings and passes it to DataSyncer.doInitialSync, falling back to NEGATIVEONE when nothing is stored. In contrast, doInstantSync and runScheduledUpload both call startUpload with a hard-coded NEGATIVEONE, so UPDATEADD uploads ignore the date. That is the cause of the leak. I could duplicate the config lookup and parse inside DataSyncer, but the configurator already owns that logic. I'll pull it into a public getFromDate on the configurator that returns the parsed long, or NEGATIVEONE when the value is null. The initial sync then uses it, and DataSyncer's instant and scheduled paths call config().getFromDate() too. Because the date is read fresh on each upload, a changed setting takes effect without a restart. getFromDate throws, which is fine for doInstantSync, since it already declares Exception. runScheduledUpload already wraps startUpload in a try/catch that logs, so a failure reading the date is logged the same way. The doc comment on doInstantSync should mention the from date.

For the test, the existing initial-upload case should actually store a FromDate, using the row value "2000". It then checks that request 9100002 appears twice in the sent CSVs and 9100001 not at all. After that it triggers doInstantSync, waits for Success, re-reads the temp CSVs and asserts the same counts, which proves that Upload Now keeps the stored from date.